In the web view fragment, saving the QR code image downloads the wrong resource. The download uses a URL other than the one the page sent. If permission is denied after the fragment has detached, showing the toast can crash. Opening the upload-product dialog again also reuses a stale dialog. Saving should fetch the requested image, and neither flow should crash or show outdated state.

In the permission callback's onNext, the DownloadManager.Request is built from Uri.parse(url). The image address the page asked to save arrives as message, so that is what the request should parse. The mime type and the destination "qrCode.jpg" in DIRECTORY_PICTURES stay as they are. The else branch runs whenever granted is false or getContext() is null, and it calls getString. If the fragment has detached, getString throws. I'll guard that branch on getContext() != null, so a detached fragment simply does nothing.

showUploadProductDialog builds UploadProductDialog only when the field is null. After the first use it keeps showing the old instance, which probably still holds the old content and url and the old listener captures. The simplest fix that keeps the existing null-check structure is to dismiss and clear any existing dialog first, so a fresh one is always built with the current arguments. A test should check three things: the enqueued request uses the message URI, denial while detached does not throw, and a second call shows a new dialog instance.